In the bill click listener, the own-accounts reload is hard to read. It wraps the request in an unclearly named `b00.b` type and calls `a(...)` and `b(...)`, so you can't see which operator and subscription calls are in play. The same pattern appears across view models and fragments. The reload should read in terms of the standard RxJava 3 operator and method names, with its behaviour unchanged, so the code can be reviewed and maintained.

Today the reload calls `paymentViewModel.repository.fetchAccounts(reservationCode)`. It wraps the result in `b00.b` together with a `ConsumerAdapter` built around `AccountsRequestHandler`. It then subscribes a `ConsumerSingleObserver` through `a(observer)` and registers that observer with `compositeDisposable.b(observer)`. The wrapper takes a source and a consumer, and it plays the same role the error callbacks play elsewhere, such as `onFailure` in the OTP view model. That fits a do-on-error operator, so I'll use RxJava's `SingleDoOnError` directly. `a` and `b` become the public `subscribe` and `add`. I'm only renaming to the library's own API, not restructuring. Moving to `subscribe(onSuccess, onError)` returning a Disposable is tempting, but it would change the observer wiring, so I'll leave that.

The order stays the same: subscribe first, then add the observer to the view model's disposables. The comment already documents this order. Because a synchronous error could fire before registration, I'll keep the sequence exactly as it is. The same substitution has to land wherever `b00.b`, `.a(...)`, `.b(...)` and similar short names appear, in the other fragments and view models too. A test should check that a failing `fetchAccounts` still reaches `AccountsRequestHandler`, that success reaches `AccountsResponseHandler`, and that the observer ends up in `disposables`.